The event streams in BroadcastSessionManager, such as the broadcast state, preview, video, audio, camera-switch, device-info, error and front-camera streams, are typed with an opaque project type, zaci. Callers cannot easily tell what they are collecting. The many view-model and repository contracts that expose event streams use the same type. These streams should be typed as standard kotlinx.coroutines SharedFlow, so consumers can work with them through the familiar coroutine Flow API.

Right now BroadcastSessionManager declares eight observable properties, from errorObservable through frontCameraObservable, as zaci<T>. Each is built with zacj(source, null) from its backing state. The name zaci says nothing about behaviour, and the same type shows up as the "effects" or "events" return type across many interfaces, such as SettingsActions, PasswordViewModel and ChatViewModel. Some of their doc comments even name zaci explicitly. I want every one of these typed as SharedFlow. I'm not touching readyObservable, which stays getMissingFields<Boolean>, and the zacp value streams stay as they are. This is a retyping of the event-stream declarations, not a behaviour change.

In this file, that means replacing the zaci import with kotlinx.coroutines.flow.SharedFlow and changing the declared types. The initializers still call zacj(..., null). This only compiles if zacj's return type is assignable to SharedFlow, and that is an assumption I need to check before relying on it. I'll keep the zacj construction and not rewrite it with shareIn or MutableSharedFlow, so the sharing semantics stay whatever they already are. The Java interfaces each get a SharedFlow import, and any doc comment that mentions zaci gets updated. Remaining zaci uses elsewhere, and any collectors that relied on zaci-specific members, still need a project-wide search. A useful test would collect broadcastStateObservable and videoObservable as SharedFlow and check that updates to the backing state still reach the collector.